The Isha fard fragment and its sibling prayer fragments import Unit, Function1, Intrinsics and Lambda from unclear short packages (jb, tb, ub) and call terse helpers like Intrinsics.e and Intrinsics.d. They should use the standard Kotlin runtime types and readable null-check names, so the screens build against the real library and read consistently.

Right now IshaFardFragment pulls Unit from jb, Function1 from tb, and Intrinsics and Lambda from ub. In onCreateView it guards the inflater with Intrinsics.e and checks the inflated root with Intrinsics.d, labelled "binding.root". Those names say nothing about what they check, and the packages are not the Kotlin standard library. The sibling fragments (MagribSunnat, FadjrFard, IshaSunnat) have the same problem, some with even stranger names like k_2 or q_2. I want every fragment to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also want the calls spelled as checkNotNullParameter and checkNotNullExpressionValue. I could keep small local shim classes with the short names, but that would preserve the confusion. Pointing straight at the runtime removes a layer and matches the other fragments.

The checks themselves stay the same. The same arguments and labels are passed, and a non-null inflater and root pass straight through. Further down the file, any Intrinsics.b or Unit.a, probably in the scroll callback the way the siblings have them, still needs a look. Those should become checkNotNull and Unit.INSTANCE so nothing refers to the old packages. A test should check that onCreateView with a valid inflater still returns the inflated root with the list set up, and that a null inflater still fails fast.